Clean up the input filter and the pinyin helper in CalendarFragment. The filter reads the last typed character twice into separate variables, and the pinyin code allocates an array that is overwritten before use. The aim is code that is easier to read, with the same behaviour.

The text watcher in CalendarFragment takes the last character of the editable into c. It then reads the same position again into d and checks d for a digit but c for a letter or Chinese. Both hold the same character, so the check is right, but the second variable makes a reader wonder whether two positions are meant. I drop d and test c all three times. Behaviour stays the same: a trailing character that is not a digit, letter or Chinese character is deleted. Empty text still throws on charAt(-1) and the catch returns.

In the pinyin routine, ss is set to a new String array of the input's length, but the array is probably replaced by each PinyinHelper lookup before it is read. I plan to only declare it. I still need to check that every path assigns ss before reading it, or the compiler will reject the code. SearchView.toPinYin gets the same cleanup. A test should show that mixed input such as letters, digits, Chinese and punctuation filters the same as before, and that pinyin output is unchanged.